The JSON value helpers check their arguments through calls like `l_2.e` and `l_2.d`, whose names say nothing about what they do. Anyone reading or changing the getters for boolean, double, int, long and string values cannot see that these are null checks without tracing them elsewhere. I want these checks written with clear, standard null-check calls that state their purpose. Behaviour stays the same: the same arguments are rejected, and missing or JSON-null keys still return the fallback. The same cleanup is wanted in the other classes that use these helpers.

Each getter in `JsonValues` first checks `json` and `key`. `getString` also checks `fallback`, because the fallback can become the returned string, and it checks the result of `optString` before returning it. After the checks, `isNull` sends both a missing key and JSON null to the fallback. The matching `opt*` call then converts other value types where it can. The logic is fine. What gets in the way is `m4.l_2`, whose `e` and `d` methods have unclear names. From how they are used, `e` probably guards incoming parameters and `d` guards a value returned from a call. So I plan to map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`.

I could simply remove the checks, since the parameters look like they should never be null. I would rather keep the contract: a null argument should still fail right away, with a message naming the parameter. The existing message strings ("json", "key", "fallback", "optString(...)") fit the Kotlin intrinsics exactly, so I keep them unchanged. I also want `m4.l_2` fully gone from this file, with `kotlin.jvm.internal.Intrinsics` imported in its place. The Kotlin standard library probably sits on the classpath already, but I need to confirm that. The same swap should reach the other classes that call `l_2`, along with any similarly unclear names such as the `g_2` constructor marker. Each of those needs checking on its own.

Tests should pin down the following. A null `json` or `key` throws in every getter, and a null fallback throws in `getString`. A missing key and an explicit JSON null both return the fallback. Convertible values are still converted, for example the string "12" giving 12 from `getInt`. A value that cannot be converted gives the fallback.